Shared-preference access is split across several helper classes with inconsistent names (PreferenceUtils, SpUtils) and unclear method names such as `a`. Callers across trade, theme, user-info and guide code should use one consistently named preference helper, so lookups stay readable and easy to find.

In the ifund slide view, clearing the account's stored profit/loss tip calls PreferenceUtils.remove on the "_sp_selfcode_tip" store, using the key from TradeAccountHelper.buildUserKey("sp_key_chicang_ifund_account"). It then calls TradeAccountHelper.clearYkInfo and updates the summary view. The same preference store is reached elsewhere through PreferenceUtils, and in at least one list view through SpUtils. User-info code even calls an opaque PreferenceUtils.a where it means a boolean read. I am folding these into one PreferenceUtil class. The alternative is to keep PreferenceUtils and alias SpUtils to it, but that leaves two names for one thing. Doing it as a rename keeps behaviour the same: same store names, same keys, same default values.

Here that means changing the import and the remove call only. Everything else that refers to the old names must move at the same time, or the build breaks. That covers TradeAccountHelper, ThemeManager, WeituoYybManager, UserGuideHelper, the user-info views and listeners, ZCChiCangList, and the day/night theme test, plus probably other callers that still need a look. The theme test should still pass as written against PreferenceUtil.getInt. A check that removing the ifund key leaves getString returning empty for that key would pin this path down.